Screens call fragment-swapping and screen-width helpers through the utility class `TimeFormatter`. That name suggests date and time formatting, so it misleads anyone reading or searching for these helpers. The helpers should be reachable under a neutral, accurately named shared utility class, and every caller should use it.

`SaveModelActivity` picks a fragment (the type fragment or the other one) and puts it into `binding.contentView` with `TimeFormatter.replaceFragment(this, id, fragment, null, false)`. Other activities and fragments use the same class for `replaceFragment`, `addFragment` and `setDesignWidth`. None of these calls has anything to do with time. The helpers are general UI utilities that ended up in a badly named class, so I'm moving callers to `app.util.CommonUtils`. The method names and argument lists stay the same, so only the class qualifier changes and behaviour should not change. I'm not adding a forwarding alias under the old name, because a leftover `TimeFormatter` would keep the confusion alive.

In this activity the change is the import and the single `replaceFragment` call. The arguments stay the same: container id, `null` tag, `false` for back stack. The `ConfirmCallback` cast on the cancel click is unaffected. Many other activities and fragments must switch in the same step or they won't compile. That includes `setDesignWidth` callers and the `addFragment` caller in `DevBindRoomActivity`. I still need to check whether anything real about time formatting stays in `TimeFormatter`. The compile itself is the main check. A quick test that each screen still shows its first fragment would confirm the swap.